The loaders report a server-supplied prompt failure with a bare literal code 1003 that is copied into several files. Callers that want to tell this case apart have to match a magic number. The code should be named once and shared, so its meaning is clear and it cannot drift between loaders.

When a request fails, NodeHistoryLoader reads the "rsp.header" Header from the bundle. If str_prompt is non-empty, it calls callback.onFailure with that prompt and the literal 1003. ConstructPlanLoader and AcceptanceReportLoader have the same branch with the same literal. Nothing ties these together, so a typo in any one loader would silently break callers that check for the prompt case. I'll refer to a named constant, ERROR_CODE_PROMPT in ResultCodes in com.alteza.workplan, from every loader. Its value must stay 1003 so that existing callers see no change.

The 1002 literals for network-unavailable and request-failed are left alone here. They are good candidates for the same treatment later. The other loaders that are not open still need checking for stray 1003s, and callers that compare against 1003 should move to the constant. A test should confirm that a non-empty str_prompt still yields code 1003 with the prompt text, and that the network-unavailable branch still yields 1002.